The navigation argument classes, starting with the simple dialog arguments, rely on helpers with opaque names (`nc.l_2`, `nc.i_2`) for null checks, equality and the companion marker. That makes the code hard to read and ties it to an unclear dependency. These classes should use the standard Kotlin runtime helpers directly, with unchanged behavior, so that readers recognize what each call does.

`SimpleDialogFragmentArgs` imports `nc.i_2` and `nc.l_2`. Judging by how they are used, `l_2.e(bundle, "bundle")` is a null check on a parameter that names the parameter. `l_2.a` is a null-tolerant equality test used for `title` and `message` in `equals`. `i_2` is only the marker type on the synthetic `Companion` constructor. The other model and args classes use these same helpers the same way, and a few also use `dc.l_2.f()` where an empty list is expected. So I am swapping each one for the Kotlin runtime call it mirrors: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CollectionsKt.emptyList`. I am not wrapping them in a local helper, because the standard names are already the recognizable vocabulary and another layer would bring back the same opacity.

This has to be done across every file that uses these helpers, or some classes keep importing the `nc` helpers. The `Companion(DefaultConstructorMarker)` signature changes, so any caller that passes the old marker type still needs a look. The semantics I rely on are that `areEqual` treats two nulls as equal and that the null check reports the parameter name. Tests should pin down three things. `fromBundle` rejects a null bundle with "bundle" in the error. A missing `requestCode` still throws `IllegalArgumentException` with the existing message. `equals` holds when both titles or messages are null and fails when only one is.